The sky eraser's preview is supposed to show a live sky for the photo's place, but today it only gets as far as loading Oxford's weather. The sky itself (clouds, the sun's glow) never attaches or draws, and it does not follow the place's weather. The preview's sky should come alive the way the main screen's does, and the existing test should prove it.

Right now LandscapeNest.setBounds only places the nest and sets the landscape's view size, so the SkyLandscape's parts are never attached or activated. StageAssets.createLoadTask hands back an empty Task that finishes as soon as it starts, so the preview stage never receives its UI atlas, and a sun glow drawn from it has nothing to draw with. The preview's MomentModel is also probably never enabled, which would mean it never follows weather. I'll have setBounds attach listeners and activate the landscape the first time (guarded by isInitialized), then refresh views. Disposal will detach listeners, but only if the landscape got initialized. The load task becomes a ManualTask that loads the UI atlas on the renderer's GL thread, puts it on the stage only if loading succeeded, and calls done() on the main thread either way so the preload cannot hang. I'll enable the moment model in initMomentModel.

The test extends eraserPreviewShowsOxfordsWeather. It keeps running the host until the landscape reports isInitialized, then checks that stageTrees() includes ClassicSky, CloudLayer and SunGlow, and that the nest's context weather has `have` set. The comment above the test gets updated to say this as well.